DummyCircleNavigator still depends on an in-house page-indicator interface and on the old `ui.SizeUtils` helper. The rest of the app is moving to MagicIndicator for pager indicators and to `app.helper.SizeHelper` for dp/px conversion. As a result, this navigator cannot be plugged into a MagicIndicator, and it keeps the old helper alive. It should work as a MagicIndicator pager navigator and size its dots with the shared helper. Its behaviour and defaults should stay the same.

Today the class implements `navigator.PageIndicator` and overrides `onDataChanged`, `onAttach` and `onDetach`. Its default radius, spacing and stroke width come from `SizeUtils.dpToPx(context, …)` with Double arguments of 3, 8 and 1 dp. MagicIndicator only accepts an `IPagerNavigator`, and its callbacks have different names: `notifyDataSetChanged`, `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`.

I'll import `IPagerNavigator` under the alias `PageIndicator`, so the class header and any local references stay untouched, and rename the three overrides. `notifyDataSetChanged` keeps the same body: it calls `layoutCircles()` and `invalidate()`. Attach and detach stay empty. I could write a small adapter between the old interface and the library one, but that would keep the old interface alive, and the point is to drop it.

For sizes I'll use `SizeHelper.dpToPx` with Int dp values of 3, 8 and 1. It doesn't take a context, so the nullable constructor context no longer matters for these defaults. Other call sites in this migration have to add `.toFloat()` where a Float is expected, so `SizeHelper.dpToPx` probably returns Int. That means the inferred types of `radius`, `circleSpacing` and `strokeWidth` could shift, and any code that assigns to them or passes them to Paint still needs a look. Other users of `navigator.PageIndicator` and `SizeUtils` also need checking before those can go.

A test should attach the navigator to a MagicIndicator and confirm that `notifyDataSetChanged` re-lays out the circles. It should also check that the default sizes still equal 3, 8 and 1 dp in pixels.